The compiled selection sets for the recent page visits query are written as dense one-line builder chains. Each `CompiledField` and `CompiledFragment` sets only what differs from the builder defaults, so a reader has to know those defaults to tell what alias, conditions, arguments or sub-selections an entry has. The file also imports `Optional` without using it. I want every selection written in one readable, uniform layout that states all of its properties. It must match the other selection files, and what the query selects must stay exactly the same. This keeps reviews and later edits to these sets easy to follow.

The object holds four `@JvmField` lists, all built through `CompiledField.Builder` and `CompiledFragment.Builder`. `activityPageVisitTypes` and `searchPageVisitTypes` each pair a non-null `__typename` field with one inline fragment. Those fragments point at `RecentActivityListPageVisitSelections.root` and `RecentSearchPageVisitSelections.root`. `pageVisitSelections` combines `__typename` with two fragments that reuse the first two lists. `recentPageVisitsField` is the top-level `recentPageVisits` field. It has the type `RecentPageVisitType.RECENT_PAGE_VISIT.notNull().list()` and three variable-bound arguments: `includePages`, `maxNumResults` and `periodInDays`. Every builder is currently called on one line and sets only the non-default parts.

The trouble is readability and consistency, not behaviour. For `__typename` nothing beyond name and type is given, so the reader has to assume the alias is null and that conditions, arguments and sub-selections are empty. The `recentPageVisits` entry is worse: a `listOf` of arguments is nested inside `.arguments(...)` and closed with `)).selections(...)`, which is easy to misread. The other selection files I am touching are moving to a layout where most builder calls state their properties on their own lines, with trailing commas. This file should follow the same layout.

For each `CompiledField`, I will put name and type on separate lines in the builder and then chain `alias(null)`, `condition(emptyList())`, `arguments(...)`, `selections(...)` and `build()` explicitly. Leaf fields like `__typename` get an empty list for `arguments` and for `selections`. For each `CompiledFragment`, I will keep the type condition and the possible-types list in the builder and chain `condition(emptyList())` and `selections(...)`. Fragments get no alias or arguments calls, since those are field properties. I prefer this to only reformatting the existing calls. Making the values explicit is what removes the hidden reliance on builder defaults. One style also keeps all these files alike. I will leave the `CompiledArgument.Builder(...).value(CompiledVariable(...)).build()` lines as they are. Their content is already clear, and only the surrounding field chain needs restructuring. The `Optional` import is unused, so it goes. The `list` and `notNull` imports are still used and stay.

The main risk is a quiet change in meaning. I am assuming the builder defaults for alias, condition, arguments and selections are null and empty lists. That means passing those values explicitly should produce identical `CompiledField` and `CompiledFragment` objects. I should confirm this against the builder implementations before relying on it. The order of entries inside each list must also stay the same: `__typename` first, then the fragments in their current order. Argument order stays `includePages`, `maxNumResults`, `periodInDays`. The nested references (`activityPageVisitTypes` and `searchPageVisitTypes` inside `pageVisitSelections`, and that list inside `recentPageVisitsField`) keep their declaration order. That avoids any initialisation-order surprise in the object.

Beyond this file, the same restructuring applies to the sibling selection objects, such as the user, explore, sizes and product selections. They should end up in the same shape. I should check there are no other unused `Optional` imports left behind in them. Callers read these `@JvmField` lists directly, and their names and types do not change. So nothing that consumes them should need edits, though it is worth searching for Java callers to be sure.

A test should pin down structural equality. It builds the selections for `recentPageVisitsField` and asserts several things. The field name, type, null alias, empty condition, the three argument names and their variable values, and the nested fragment type conditions should all match what the query expects. Every `__typename` entry should have empty arguments and selections. Where snapshot or normalized-cache tests for this query already exist, they should keep passing unchanged. That is the strongest sign the rewrite is purely a matter of form.